The preference store's methods have names that hide what they do. getCount and resetSlot actually read and save the last selected park. getTimestamp and setTimestamp actually track accumulated session time, and the setter adds to the total instead of replacing it. Other names such as setFlag, getToken and removeTimestamp are just as misleading. Callers like the home screen's park restore and the ad decision are hard to read and easy to misuse. Each accessor should be named after what it stores, with no change in behaviour.

In HomeActivity, onCreate restores the park through getCount(). switchPark saves the choice through resetSlot(park). The ad check reads getTimestamp() twice, comparing it against airFreeSessionTime. In SessionPreferences, getCount reads the key "LAST_SELECTED_PARK" with a default of 1, and resetSlot writes that same key. getTimestamp reads "TOTAL_SESSION_TIME", and setTimestamp adds its argument to the stored total. So the names describe nothing about what these methods do. That is worst for setTimestamp, where anyone reading the name would expect it to overwrite the value.

I will rename the methods on the PrefsStore interface, and in SessionPreferences and NoOpPrefsStore, to getLastPark/setLastPark, getTotalSessionTime/addSessionTime, setParkClosed, getFootprintPhotoUri/setFootprintPhotoUri and getFootprintDate/setFootprintDate. I am not adding wrapper methods or deprecated aliases. Keeping two names for the same stored value would leave the confusion in place.

The preference keys and defaults stay exactly as they are, including NoOp's default of 1 for the last park. Existing saved data must keep loading. Every caller has to be updated, including StatsReporter, the image viewer's applyTheme, and any others that still need a look. The existing HomeActivityTest assertions move over to getLastPark. A test should check that the last park round-trips across a relaunch, and that addSessionTime still accumulates rather than overwriting.